The IM chat fragment refers to a main-view field and a chat-view method under names that don't match what those classes offer, so its resume-time refresh can't work. It should check the main view's current page, reload the chat list, and run the view's page-shown step once the host activity exists.

Today `onResume` returns early unless the fragment's `currentPage` equals `MainView.currentTab`. `refreshChatView` null-checks `chatView` and then calls `refresh()`. Those names don't line up with what `MainView` and `IMChatView` appear to expose, which are probably `currentPage` and `refreshChatList`. Other classes in the same sweep are being moved onto `initView`, `getContainerView` and `onPageShow`, so I'll align this fragment with the same vocabulary. I'll keep the comment in step with the field it names. The guard logic itself stays as it is: it compares against page index 0.

The view builds itself in its constructor, but its page-shown hook needs the host activity. So I'll add a small helper that marks a pending refresh and then calls `onPageShow`, and that does nothing when the view is null. I still need to check where the view is created, so the helper actually gets called at that point.

A test should pin down three things:
- resume refreshes only when `MainView.currentPage` matches;
- a null `chatView` doesn't crash;
- binding a null view is a no-op.